Tapping a banner in the catalog home's slider does nothing. Brand banners, single-product banners and product-list (promo) banners all ignore taps, so users cannot reach what the banner advertises.

A brand banner should open that brand's products, titled with the brand name. A product banner should open a products list for that promotion with that product. A list banner should open its promotion's products. The backend needs the promotion name and product ids in the products request so the list actually shows the banner's items. This matters because the slider is prominent promotional space that currently goes nowhere.

In the banner click handler in `CatalogViewModel`, each branch works out its inputs and then stops. The brand branch checks `entityId`. The `PRODUCT` branch computes `promoTitle`. The list branch returns early when `promoTitle` is empty. The navigation calls themselves are commented out. They point at `actions.repository.openBrandProducts` and `actions.analytics.openProductsList`, which are not declared anywhere. They also rely on `ProductsListArgs` fields (`promotion`, `productId`, `productIdList`) that do not exist yet. So every tap is a no-op, apart from the analytics event the product branch's comment says is already sent.

I won't invent a repository or analytics path. I'll route through what `actions` already exposes, probably the coordinator. I'll give it an `openBrandProducts(brandId, previousScreenTitle, brandName)` that hands a `ProductsListArgs` with a one-element brand id list to its `metrica` listener. The product and list branches can call `actions.metrica?.onAccepted` directly with the new args.

For that, `ProductsListArgs` gains nullable `promotion`, `productId` and `productIdList`. I'll default its existing nullable fields and `previousScreenTitle` so banner call sites can use named arguments. `ProductsViewModel` passes `args.promotion` into the products use case. It also passes `productIdList`, falling back to a single-element list from `productId`. The use case signature grows two parameters. `ProductsRequestBody` gains the two fields, and its hand-written Moshi adapter has to read and write them.

When no filters are selected the body is currently null. I'll build an empty body in that case so the promotion still reaches the server. Any other callers of the use case or the body constructor still need a look. The list branch's mapping should probably use the entity's `id` rather than the `entityId` the commented code named.

Edge cases:
- A brand banner without an entity id stays inert, and a missing name becomes an empty string.
- In the product branch, a missing first-entity name still returns from the whole handler.
- If `metrica` is null, a tap silently does nothing, which I accept.

Tests should pin down the `ProductsListArgs` produced for each banner type, including the fallback for a missing brand name. They should check that `productIdList` wins over `productId`, and that a lone `productId` becomes a one-element list. They should also check that the request JSON round-trips `promotion` and `productIdList`, and emits them when no filters are set.